The cursor drawing code in IsometricCursorRenderer keeps a local copy of the cursor's x position in each row loop. The copy is never changed, so it only adds noise to code that is already dense with span arithmetic. Remove it. The drawn outline and fill must stay exactly the same.

In both row loops, the outline pass and the fill pass, the code sets `rx` to `cx`. It never reassigns `rx` and uses it only to compute the left and right edges of the `GuiComponent.m_93172_` rectangles. So `rx` is just another name for `cx`. It also suggests a per-row horizontal offset that does not exist, since every row starts at the same x and only `span` and `ry` change. I will drop the local and use `cx` directly. The outline stays one pixel wider on each side, from `cx - 1` to `cx + span * scale + 1`, and the fill stays from `cx` to `cx + span * scale`. `ry` stays because it really does depend on the row.

Nothing else changes. The span formula and the order of the two passes stay the same, so the fill is still drawn after all outlines. A test, if one exists, should only need to confirm that the rectangles passed to `m_93172_` have the same coordinates at each tier scale, with the outline a one-pixel border around the fill.